The project doesn't build against standard JavaFX. The background-image conversion and style comparison read an opacity off JavaFX's BackgroundImage, which that class doesn't provide. I want it to compile against stock JavaFX while still producing the same model transparency value for background images.

Right now the conversion to the model image computes alpha as 100 minus the truncated value of opacity divided by 0.01f, using `backgroundImage.getOpacity()`. BackgroundCompo's comparison also calls `getOpacity()` on both images. Stock JavaFX has no such method. It draws a BackgroundImage fully opaque, and the image choosers apply opacity to the region that shows the image. So the honest value to report is 1. I'll put that in one static helper in ImageUtils rather than scattering a literal `1f` across call sites. If opacity ever becomes readable from the image, only the helper has to change, and BackgroundCompo can call the same helper.

There is a consequence. With both sides returning 1, BackgroundCompo's opacity comparison can never detect a difference. Whether opacity changes reach `P_BACKGROUND_IMAGE_OPACITY` some other way still needs a look. A test should check that converting any BackgroundImage gives alpha 0, matching the comment that opacity 1.0 gives 0. It should guard against float truncation turning 1f/0.01f into 99.